The recommend list's view-type constants are named ITEM_TYPE_1 and ITEM_TYPE_2. Code that reads them cannot tell which is the live video item and which is the banner without looking up the definition. Rename them so the type is clear at every use, such as the span-size and click handling in the recommend fragment. Behavior must stay exactly the same.

In the fragment's span-size lookup, rows of view type ITEM_TYPE_2, plus the row at listItemSize() - 1, take both columns. The item click handler opens the live room only for ITEM_TYPE_1 rows. The bean's javadoc and the comments in getItemType explain that 1 means a video item and 2 means a banner. getItemType returns 2 when banner is non-null and 1 otherwise. So the names hide the meaning, and a reader of the fragment has to guess. I will rename the constants to ITEM_TYPE_LIVE and ITEM_TYPE_BANNER and keep the integer values 1 and 2, so the layouts registered in the adapter and any stored or compared ints stay valid. I considered an enum, but BaseMultiItemQuickAdapter works with int view types, so renaming the int constants is the simplest fit.

Every reference has to move with the rename. That covers the fragment, the adapter's addItemType and convert, and the bean's getItemType, activate and deactivate. Other modules that use the old names still need a search before I finish. Because the change is only a rename, compiling is the main check. A small test could still confirm that a bean with a banner reports ITEM_TYPE_BANNER (value 2) and one without reports ITEM_TYPE_LIVE (value 1).